The statement class keeps two pieces of metadata read before execution, in fields named `preExecMeta` and `preExecMetaAlt`. The names do not say which path fills which field or why there are two. This makes `restoreMeta`, which applies both in a set order, hard to follow, and invites mistakes when either path is changed. I'd like each field renamed after its purpose: one holds the column metadata taken for LOB handling, the other holds the metadata from the preExecuteMetaData path. Behaviour must stay exactly as it is now.

Right now two protected `ColumnArray` fields hold metadata captured by running the processed SQL wrapped in "set fmtonly on … set fmtonly off" on a separate plain statement. One block stores that statement's `columnInfo` in `preExecMeta` and then closes it. The other block is the preExecuteMetaData path. It keeps the empty fmtonly result set as this statement's `resultSet` and stores the column info in `preExecMetaAlt`. It then walks those columns, may rewrite the SQL through `buildPreExecutedSelect`, and otherwise sets the field back to null. `resetState` clears both fields, and `restoreMeta` applies whichever are set, with `preExecMetaAlt` applied last.

The trouble is purely one of naming. "Alt" suggests a fallback copy of the same thing, when it is in fact a different set of metadata with its own role and its own precedence. Anyone reading `restoreMeta` has to trace both assignments to learn that the second one wins. The first field appears to serve the LOB-related capture, and its companion flag is `hasLobColumns`. The second is tied directly to the preExecuteMetaData feature, as its error message shows. So I'll name them `lobColumnMeta` and `preExecuteMeta`.

I'm choosing a straight rename over anything broader. I could merge the two fields into one, or pass the metadata around instead of keeping it on the statement. Either would change when and in what order `applyMeta` runs. That is a behaviour change, and it would need its own reasoning about the case where both are present. The aim is clarity with zero risk, so every read, write, null check and the order of the two `applyMeta` calls stay the same. I'll also update the comment in `restoreMeta` so it names `preExecuteMeta` as the one that takes precedence.

A few spots need care so the rename covers every use. The null reset at the end of the preExecuteMetaData branch must touch the renamed field. Otherwise a stale reference would linger and later be picked up by `restoreMeta`. The same applies to the `columns` read and the `columns.length` argument passed to `buildPreExecutedSelect`. Both sides of the ternary in `restoreMeta` need renaming, as does the two-field null check before it. I'm leaving the odd `indexOf(...) <= 0` check and its comment alone, since it is outside the scope of a rename.

The fields are protected, so subclasses such as `JSQLPreparedStatement`, or anything else in the package, could reference them directly. Before finishing, I need to search the whole project for both old names and confirm that nothing outside this class uses them. If something does, it has to be renamed in the same change or the build breaks. Since these are protected rather than public, I don't expect outside callers to depend on the names.

As for tests, nothing new in behaviour needs pinning down, so existing tests covering preExecuteMetaData and LOB result sets should pass unchanged. If coverage is thin, a useful test sets both fields and checks that `restoreMeta` leaves the statement with the preExecuteMetaData columns. Another should check that `resetState` clears both. A third should check that a preExecuteMetaData query without LOB columns ends with that field null. Together these guard the precedence and cleanup the rename must preserve.